The checkout UI composables talk to the Compose runtime through short, unclear names: casts to a `ComposerImpl` class, calls like `V`, `g`, `K`, `h0` and `t(false)`, and an empty-value check against `N.m_2.a`. Nobody can tell from these what the group, remember and invalidation logic does, and maintaining it is risky. The dialog content in this file, along with its sibling composables, should use the public `androidx.compose.runtime.Composer` API with readable method names. Rendering and recomposition behaviour must stay exactly the same.

Right now `ConditionalDialogContent.invoke` casts the composer to `ComposerImpl` twice. The first cast is for the skip check, when the low two bits of the flags equal 2. The second is inside the `enabled` branch. That branch opens a group with `V(644048352)` and ORs three `g` calls on `leftState`, `rightState` and `onAction`. It reads the slot with `K`, compares it to `N.m_2.a`, stores a new `SheetActionHandler` with `h0`, and closes the group with `t(false)`. These map onto `startReplaceableGroup`, `changed`, `rememberedValue`, `Composer.Companion.getEmpty()`, `updateRememberedValue` and `endReplaceableGroup`. I can use the `Composer` interface throughout, so the cast to `ComposerImpl` goes away and the import becomes `androidx.compose.runtime.Composer`.

I keep the group key 644048352 and the bitwise `|`, so all three `changed` calls still run on every pass. That matters because each call advances the slot table, and short-circuiting would throw off the slot reads. Both paths return `Unit.INSTANCE` as before. The call into `L.a1_2.f` with `composerImpl2`, 196608 and 30 stays as it is. I only rename the calls and leave the variable names alone, which keeps the edit small.

The sibling files need the same treatment in the same pass: `LabeledTextFieldContent`, `OptionListContent`, and the Kotlin `F.A0_2`, which casts to `N.s_2`. Otherwise some callers would still depend on the old names. Other composables probably need a look too.

A test should show that the handler is reused when none of the three inputs change, rebuilt when any one of them changes, and skipped entirely when `enabled` is false.